Tapping the rate-the-app option in Settings can crash the app on a device with nothing installed that can open the store page, such as no Play Store and no browser. Tapping it there should fail quietly, with no crash.

The rate handler in SettingsPage shows the please_add_review toast, then builds a view intent for the store URL and starts it. There is a second start of a view intent for the same https store address, which I read as the fallback when the first fails. The outer try only catches Resources.NotFoundException, and its comment says it covers only the string lookups. So if the fallback also finds no activity, its ActivityNotFoundException probably escapes the click handler and crashes the app.

I will add a second catch for ActivityNotFoundException on the outer try, next to the existing one, and log the stack trace there. I will also reword the comment so it says the outer catches cover the string lookups and a device that opens neither intent. This is simpler than nesting another try around the fallback call. The toast still appears before the intents are tried, so the user sees something even when no intent opens. A test should start the handler with no activity resolving ACTION_VIEW for that URL and check that the activity survives.